In ScreenContent2, the click actions for the player controls are built from a class named ActionHandler3. That name says nothing about the class being a player-view-model action keyed by an integer code, so the composable is hard to read. Rename the class to something descriptive everywhere, with no change in behaviour.

Right now ScreenContent2 builds its remembered click actions inside composer.rememberedValue blocks as ActionHandler3 instances. Each one takes the playerViewModel and an integer code: 20 for the single onClick, and 21 and 22 for onFirst and onSecond. Each is cast to Action and is rebuilt only when composer.changedInstance(playerViewModel) reports a change or the remembered value equals empty. The class name hides the fact that it is a view-model-bound action. I am renaming it to ViewModelAction3, which matches what it wraps. A wrapper or typealias would leave two names for the same thing, so I am not doing that.

This is a pure rename. The constructor arguments, the integer codes, the remember and invalidation logic and the cast to Action all stay the same. The class declaration and every other reference in the project have to be renamed too, and I still need to search for them, including any reflective or name-based lookups. A test should check that each code still sends the same playerViewModel call after the rename, and that the remembered instance is reused across recompositions while playerViewModel does not change.